The scenic spot detail screen is only a shell. It binds a large layout (header, cover image, map, tag and child-spot lists, video list, opening hours, traffic, recommended line, audio-guide button and a long row of action buttons) but never reads the spot id it is opened with. It loads nothing, shows nothing, and none of the buttons respond. Users opening a scenic spot see an empty page. The screen should load and show that spot's details, refresh on pull, show its location on the map, and make every action work. That includes video, live view, the in-park guide, booking, the linked route, the audio guide, jumping to the must-go section and nearby places. Its behaviour should match the hotel and food detail screens.

Right now `initView`, `initData` and `onViewClicked` are empty. The activity binds dozens of views through ButterKnife and declares one big `@OnClick` list, but it has no state: no id, no record, nothing that fills a view. The `MapView` also never gets its lifecycle calls. An AMap view that is never created or resumed won't render, and it can leak when the screen goes away. So the gap is not one bug. The screen was never wired to data.

The hotel and food detail screens are being filled in the same way, through a shared helper, `DetailUtils`. It loads a `DetailBean` by type and id, formats distance, sets the like/collect marks, fills the text and card lists, and handles the click actions the screens share: comments, pictures, phone, address and so on. I'll route this screen through that helper too, and not write a fetch and a click handler just for it. That keeps scenic, hotel and food in step. The screen-specific code stays small: it reads "id" from the intent, calls `DetailUtils.load("scenic", mId, this::show)`, and has pull-to-refresh call `initData` again. `show` stores the record, ends the refresh, and fills the bound views, including the optional recommended line, which it fills only when `r.line` is non-null. It then moves the map camera to the spot's `lat`/`lng`.

In `onViewClicked` I'll ignore clicks until a record has loaded, then let `DetailUtils.onCommonClick` try first. Only the ids it doesn't consume reach a local switch. `img_real` plays `liveUrl`. `tv_video` plays the first video. The map entry goes to the guide. Booking opens `bookUrl` in a web page titled "预订". The line image and line text go through ARouter to "/line/LineDetailActivity", but only when a line exists. The voice button toggles the audio guide. `tv_must_go` scrolls to `ll_must_go`. The default branch handles "around" with type 1. That default is only correct if the common handler really consumes every other id in the `@OnClick` list. I still need to check that against `onCommonClick`, because any id it doesn't claim would wrongly fall through to the nearby search.

For the map, I'll call `map.onCreate(null)` in `initView`, since that hook gets no saved state, and forward `onResume`, `onPause` and `onDestroy`. The audio guide uses one `MediaPlayer` field. A tap releases it if one exists. Otherwise, if there is an `audioUrl`, it creates the player, sets the source, and starts it from the prepared callback after `prepareAsync`, so the UI thread never blocks. If `setDataSource` throws `IOException`, the user gets the toast "语音讲解播放失败". `onDestroy` releases the player so sound doesn't outlive the screen.

Several edge cases need care. A spot with no videos makes `tv_video` call `play(null)`, and a spot without `liveUrl` does the same for `img_real`. Whether `VideoPlayActivity` copes with a null "content" extra still needs a look. A missing audio URL simply does nothing. Video cards inside `show` use each item's `url`. Child-spot cards get a no-op handler for now.

A test should check these points:
- Taps before loading are ignored.
- Pull-to-refresh reloads and the refresh spinner stops.
- The fields show the loaded record, with the line section left alone when `line` is null.
- Tapping voice twice starts and then releases playback.
- The line button navigates with the line id as a string.
- Tapping "around" asks for nearby places with type 1.
- Destroying the screen releases the player and the map.